Tapping a row in the audience-selection list on the write-feed permission screen can crash if the feed's permission data has not been set up yet. A tap made before that data exists should simply do nothing rather than bring the app down.

The item-selection handler in WriteFeedAuthActivity takes the tapped position, unwraps the RadioButtonListAdapter from the HeaderViewListAdapter and logs the count. It then calls setAddMemberVisible, depending on whether the last row was tapped, and goes on to update selection state, probably through feedAuth. If feedAuth is still null, because the screen is not fully initialized or the data never arrived, that later use probably throws. I'll return early when feedAuth is null. I'll put the check after the log line, so taps are still logged, and before setAddMemberVisible, so the member editor doesn't open or close for a tap we ignore.

I could instead default feedAuth to a fresh object, but that would hide a missing state and might save the wrong permission. A simple guard keeps the current behaviour whenever the data is present. I still need to check the other places that read feedAuth. A test should tap a row while feedAuth is null and confirm there is no crash, no change to member visibility and no change to selection.